The invite screen's tab pager adapter extends `androidx.fragment.app.i0_2`, a class whose name is unclear and says nothing about what it is. It should use the standard androidx fragment pager adapter, so the screen reads clearly and matches the other tabbed screens that are being updated the same way.

In ActivityInvite, the ViewPager gets an anonymous adapter built on `i0_2(supportFragmentManager)`. It overrides getPageTitle so that page 0 shows StringRes.v2 and any other page shows StringRes.p3. The offscreen page limit of 2 keeps both pages alive. The overrides getPageTitle, getCount and getItem match the FragmentPagerAdapter contract, so that is almost certainly the intended base class. The fix is to import FragmentPagerAdapter and extend it with the same single FragmentManager constructor.

I am not switching to the two-argument constructor with a resume-behavior flag, or to FragmentStatePagerAdapter. Either one could change how page fragments are resumed or kept across swipes. The comment about the offscreen limit relies on both pages staying alive. The same substitution is needed across the other pager screens, such as RallaTroActivity, RankTabFragment, RoomCardDialog and the wallet and store adapters, so the project compiles consistently. A check should confirm that the invite pager shows two pages, that the titles map correctly to index 0 and index 1, and that switching tabs keeps the existing page fragments.